The word-detail screen for favourite and recent words is hard to read and maintain. In showWordById and showWordAt the cursors are named tmp and tmp1, the intent extras bundle is named b, and the share dialog's item-click callback has parameters named arg0, arg1 and arg3. None of these names says what the variable holds. I want these variables to have descriptive names so that the two display methods and the setup code can be read at a glance. The screen's behaviour, queries, visibility rules and cursor handling must not change at all.

Both display methods follow the same steps. They query Dic_Unicode for one id, move to the first row, and, if there is a row, put EngWord into mainWord. If TamilWord is not "-", they join the TamilWord, TamilWord_one and TamilWord_two values that are not "-" with commas, capitalise the first letter of Grammar, and run a second query against Dictionary to fill englishDefinition and toggle relatedLayout and divider. If TamilWord is "-", they replace the first cursor with a Dictionary query, close the old one through a local named first, and show the Dictionary TamilWord in meaningText while hiding detailsCard. The outer cursor is closed at the end of the method.

The hard part when reading this is the names. The primary cursor is tmp and the secondary cursor is tmp1, and the else branch reassigns tmp, so the reader has to keep track that tmp means two different things at different points. I plan to rename tmp to cursor and tmp1 to definitionCursor, because the second query fetches the related definition shown in englishDefinition. I keep the name first for the cursor being replaced, since it already says what it is.

I considered a larger cleanup. I could pull the duplicated meaning-building code into a helper shared by both methods, or switch to try/finally for closing. The code invites both. But the goal is readability without any change in behaviour, and a helper would change the structure and the order in which cursors are closed. So I am doing a pure rename here and leaving extraction for a separate step.

The reassignment edge case needs care. In the "-" branch, cursor has to keep pointing at the new Dictionary cursor after first.close(), so that the final cursor.close() at the end of the method closes the right object. The rename has to cover every use, including the println in showWordAt that reads EngWord from the cursor, and the close calls. Otherwise a stale tmp reference will not compile, or worse, the wrong cursor gets closed. In showWordAt, definitionCursor is declared at the top of the if block and assigned later; I keep that shape as it is. The printlns in showWordById still print tableName rather than the word. That is existing output, and I leave it unchanged.

In onCreate, I rename the Bundle b to extras. The null check and the reads of "word" and "id" stay the same, and tableName is still dereferenced right after that without a null guard. In the share dialog's onItemClick, I rename arg0, arg1 and arg3 to parent, view and id, following AdapterView conventions. The new id parameter is unused in the body, and it is a separate scope from currentWordId, so nothing is shadowed in a way that matters. The body only uses position, shareTargets, shareTexts and dialog.

All these names are local, so nothing outside the file should depend on them. A test should check that the behaviour is identical. For a Dic_Unicode row with real meanings and a matching Dictionary row, meaningText should show the comma-joined meanings, grammarText the capitalised grammar, and englishDefinition the Dictionary text, with relatedLayout and divider visible. For a row whose TamilWord is "-", detailsCard should be gone and meaningText should come from Dictionary. The test should also confirm that the cursors are closed.